Kotlin callers of the paging view models and requests still go through Java-style setter and getter calls: setOffset, setQuery, setLifecycleOwner, getItems, setRequest and the like. They should read and assign these values with plain Kotlin property syntax, so that call sites are consistent and idiomatic across the app.

In this search manager I reset paging with (vm.request as? OffsetPagingRequest)?.setOffset(0). In startSearch I call searchVM.setQuery(query) and searchVM.setLifecycleOwner(WeakReference(fragment)). Meanwhile searchVM.adapter and vm.request are already read as properties, so one call site mixes two styles. The underlying classes, probably the paging view model base and the offset request, are being moved to Kotlin properties. Because of that, these setters should become assignments: offset = 0, query = query, and lifecycleOwner = WeakReference(fragment). The behaviour should not change. The weak reference to the fragment stays exactly as it is, so the view model still does not keep the fragment alive.

The same rewrite touches every caller. That includes the drawer manager, the podcast view models and factory, the homepage, bookmark and podcast fragments, and the detail adapter's bookmarkable holders. I still need to check that query and lifecycleOwner are mutable (var) with public setters on the search view model. A test should confirm that a new search still starts from offset zero with cleared docs.